The notification screen's code uses local and field names that are misspelled, copied from other screens or plainly wrong. Examples are notyAdapter, updataa, resLogin for a response that has nothing to do with login, ompanyList for the parsed notification list, mDataa, and signUpErrorMessage. Anyone reading or changing this screen has to work out what each name really holds. The same kind of leftover names shows up in several other activities. I want these names to say what the values are, with the screen behaving exactly as it does today.

The notification activity keeps its RecyclerView adapter in a field named notyAdapter. The switch listener turns isChecked into "1" or "0" in a variable named updataa and passes it to updateNotification. The response handler reads the body into resLogin. It builds two TypeTokens, arrayData and notificationModel, and parses result.data into mDataa, which is a list of data rows holding TB_NOTIFY. It parses result.data2 into ompanyList, which is the list of NotificationModel. On an unsuccessful response it shows the error from NetworkHelper.parseError, stored as signUpErrorMessage. None of these names fit what they hold. ompanyList looks like a leftover from a company list, resLogin and signUpErrorMessage from the login and sign-up flows, and notificationModel is a Type, not a model. That is the whole problem: the code is harder to read and easy to misread, and nothing is broken at runtime.

I'll rename only, and keep every name local to the file. The adapter field becomes notificationAdapter and the switch value becomes onOff. The body becomes apiResponse, which matches what CMSActivity and BlockActivity already use. The two Type values become notifyType and notificationsType, and the parsed lists become notifyData and notifications. The parse error becomes error. I'm keeping tB_NOTIFY as it is, because it mirrors the model's TB_NOTIFY property and still reads clearly. The "tagSS" log tag and the log messages stay the same.

I'm not going to restructure anything. The handler could be rewritten with `it` inside the let block, or the two parses could be pulled into a helper. Either would mix behaviour risk into what should be a pure rename, and a reviewer should be able to check this by reading names alone. For the same reason the comments stay as they are. They already describe the behaviour correctly: a null list leaves the adapter null, the list is replaced only when data2 parses, and the server message is shown on both success and failure.

The edge case to watch is shadowing. Inside notifications?.let the code still passes the outer notifications variable rather than `it`, which is the same value, so the rename doesn't change which reference is used. The local val named error is scoped to the else branch, and I need to make sure it doesn't collide with any outer name that branch uses. Renaming the Type locals needs care because notificationModel sat next to the NotificationModel class name. They differed only in case, and the new name removes that near-collision. notyAdapter is private, so no other file can refer to it, but a quick search is still worth doing.

The same cleanup is going into sibling screens in other files. RegisterActivity gets ads → user, SplashActivity role → listType, FavActivity emps → items, CMSActivity and BlockActivity tasks → pages and blocks, AreaActivity listDataOrginal → listDataOriginal, and Pro_bigView list_ → list. listDataOriginal is a public var, so every reference to it elsewhere has to be updated as well. The FavActivity comment also gets corrected: the null case comes from the answer having no data, not from Application.gson being null.

There is no new behaviour to test, so the checks are about keeping behaviour unchanged. The project must compile. Toggling the switch must still send "1" or "0". A response with status "1" must still set the switch from TB_NOTIFY and show the list when data2 parses. A failed response must still show the parsed error text. If there are instrumentation tests for this screen, they should pass without any edits.